All-numeric date input rejects hours 0 and 13 through 23. An hour from 1 to 12 goes into the 24-hour HH field unchanged, with no AM/PM step, so afternoon and midnight times cannot be entered at all. The all-numeric four-digit-year push-date converter should accept hours 0 to 23 and report that range in its error message.

Right now the hour check in this converter rejects any value below 1 or above 12 with "Hour can only have a value from 1-12". Its own comment admits the accepted value goes into a 24-hour HH field unchanged, so 12 parses as noon. That leaves no way to reach 00 at midnight, and no way at all to reach 13 through 23. The validation is the problem, not the parsing. The HH pattern already reads a 24-hour clock. The fix is to widen the bounds to 0–23 and update the message and comment to match. Adding AM/PM handling is the other option, but numeric-only input has no marker to read, so I won't.

The sibling converters for the four-digit-year date and the two-digit-year date get the same change so the whole family agrees. Tests should show that 0 and 23 are accepted, that -1 and 24 are rejected with the new "0-23" message, and that something like 15 parses to 15:00.